The Flutter method-channel dispatcher in the app no longer builds. It refers to call and result types, helpers, routers, bean field names and analytics entry points that do not match what the project's libraries expose today. Because of that, Flutter pages cannot talk to the native side. Affected calls include device id, cache size and cache clearing, QR code, debug settings, version intro, model zip downloads, analytics and link jumps. The dispatcher should compile again against the real APIs, and each channel method should keep its current JSON replies and behaviour as closely as possible.

Right now `FlutterMethodHandler.handleMethodCall` and `getModelZipDownloadTaskStatus` take a `FlutterCall` and a `FlutterChannel.Result`. What Flutter actually hands the plugin is `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. I'll switch both signatures to those and import them. The body already uses `call.argument<...>` and `result.success`, so nothing else needs to change for this. The contract stays as it is: return false for a null or unlisted method so another handler can take it, and true for every listed one.

Most of the remaining breakage comes from names that don't match the libraries we depend on. Cache work goes through `RxHelper.wrap`, but the networking module offers `ExtendedRetrofitClient.applySchedulers`, so I'll wrap the same `Observable.create` with that. The file helpers also need new names.
- `CacheDirHelper`/`FileHelper` become `FileUtils.getDirSize`, `cleanDirectory`, `deleteDir` and `getDiskCacheDir`.
- Size formatting moves to `FileOpenHelper.formatFileSize`.

For getCacheSize, I'll sum two directories: the application cacheDir and the "ImageCache" disk cache. Those are the two places clearCache actually empties, so the figure shown matches what a clear removes. Whether `CacheDirHelper.getCacheDirs` used to include more than those two directories still needs a look. If it did, the reported size will drop.

The bean and router changes are renames.
- On `GroupModelSimpleBean`, the field is `authorInfo`.
- On `SimpleUserInfo`, the fields are `avatarUrl` and `modelerLevel`; `modelerLevel` is still fed from `dataSynthUserInfo.modelerStatus`.
- The QR page opens with `RouteNavigator.openShowMineCode`.
- On `CommonActivity`, the calls are `startFromActivity`, `buildIntent` and `startFromContext`.
- `JumpRouter.jumpByLink` takes a `fromType` named argument.
- The debug-environment check becomes `AppConfig.isDebug()`. The default env stays 5 in debug, and the rest of the chain is unchanged.
- `getDuId` and the earlier branch that returns the same value both read `DeviceInfo.getRandomKey()`.

Analytics changes in two places. The event logger calls `AnalyticsHub.getInstance().reportEvent`. The Sensors path calls `SensorsDataAPI.sharedInstance().track` directly instead of going through `SensorsEventHelper`. Both still strip the "event" key from the map and skip the call when the event is empty.

The download-group entity is the riskiest part. It takes `groupModelCount` and `trailType`, but it has no `isFullDownload` or `taskKey`. I'll drop those two arguments. That means `isTryDownload` and `taskKey` may end up unused in that function. I need to check that full-versus-trial downloads are still told apart downstream, probably through `trailType`. After a clear, the TRTC cleanup call gives way to `CacheStateHelper.getInstance().onCacheCleared(context)`. As before, it runs right after the Rx chain is subscribed, not after deletion finishes. The existing comment already says so, and I'm keeping that ordering on purpose. clearCache also still returns early while a previous clear is in flight.

I'll also add a small private helper for Flutter's "dtcMallOpenStore" back event that opens the mall via `RouteNavigator.openMall(activity, -1)`.

Tests should pin down these points:
- Unlisted and null methods return false.
- getDuId replies with code 0 and a result field.
- getCacheSize reports the formatted sum of the two directories.
- clearCache ignores a second call while one is running.
- The env default is 5 under a debug build.
- The Sensors event path removes "event" before tracking.